Colour helpers (converting to ARGB, applying alpha, and constants like white, black and transparent) live on a class named FontSizeValue. The name misleads anyone reading drawing or theming code. Colour handling should sit under a name that says it is about colour, used consistently across the codebase.

Right now AccentRingDrawBlock paints its translucent backdrop circle with FontSizeValue.withAlpha(onSurfaceVariant, 0.3f) passed through FontSizeValue.toArgb. It then draws a stroked ring in primary, also converted with FontSizeValue.toArgb. None of this has anything to do with font size. The class simply holds packed colour longs and their helpers, so the name is wrong rather than the behaviour. I want the type called ColorValue. The alternative the code hints at, keeping FontSizeValue and adding a second colour class beside it, would leave two homes for the same logic. A straight rename keeps one.

The rename has to reach every caller in the same step, or the build breaks. Known callers include PhoneArtDrawBlock, GridGradientDrawBlock, WaveArtContentLambda, HintContent, ArDesignScreens and TourScreenKt. TourScreenKt also has a cast of animatedRowColor to the type and a comment that names it, and both need the new name too. Anything else that still says FontSizeValue needs a look.

Behaviour must not change. Alpha factors, radii and ARGB results should stay identical. A test should check that toArgb(withAlpha(c, 0.3f)) gives the same int as before.